When a category's work entry state changes, its header node widget is given the raw state value as its enabled property instead of a true/false flag. As a result the header does not reliably disable while the entry is PROCESSING. It should follow the same rule as the common attribute fields: enabled in every state except PROCESSING.

In the PROPERTY_WORKENTRY_STATE branch of CategorySingleEdit, I already extract sState with extractString. The common attributes get a boolean that is the negation of sState equals WorkEntryStateEnum.PROCESSING_ENUM.db. The root node widget, however, gets oValue itself, which is the state value and not an enabled flag. EntryNodeWidget's PROPERTY_ENABLED probably expects a Boolean, so passing the state is a type mismatch. Its effect depends on how the widget interprets a non-boolean value. The fix is to pass the same non-PROCESSING boolean that the common attributes receive. ItemSingleEdit and RelationAttributesEdit get the same correction, so all three editors agree.

The empty if block on PROCESSING and the null behaviour stay as they are. A null extractString result still throws NullPointerException at the equals call, as the comment says. I'm only rewording that comment. A test should set the state to PROCESSING and check that both the root node widget and the common attributes are disabled. It should then set a different state and check that both are enabled.